The patient-records tests (lab reports, prescriptions and hospital info) expect the old stub-server patient data. That data uses a twelve-digit CR number, a Madurai hospital with its own address and phone, and the original pairing of source-hospital URLs. The stub dataset is being moved to one consistent family that all the patient tests share: fifteen-digit PINs, Egmore as the second hospital, and the hospital servers paired differently. This suite needs to agree with that dataset, so that it keeps testing the real screens and does not fail on stale fixture values.

Right now the test class fixes three constants. CR is "331022600001", CHENNAI is the Government General Hospital, and MADURAI is the Government Rajaji Hospital. A helper, patientAt, stores a hospital code, name and URL in ManagingSharedData, and it also always sets the patient-source hospital URL to "https://his.example". The lab-report tests put patient 33102 at Chennai with "https://his.example". The prescription and hospital-info tests put patient 33105 at Madurai with "https://hmis.example". The hospital-info test then checks the Madurai address "Panagal Road, Madurai 625020" and a call intent to "tel:04522532535".

The stub patient data is being rebuilt so that login, registration and records all come from one family. The login test now expects four PINs for the family's mobile number, and its PIN format is fifteen digits ("331022500000002"). The hospital picked during registration is "Government Hospital, Egmore". This suite has to follow the same fixtures. CR becomes "331022600000001", and the second hospital becomes "Government Hospital, Egmore", renamed from MADURAI to EGMORE so the constant says what it holds. The Chennai hospital name stays as it is.

The server pairing flips as well. In the reworked stubs the Chennai patient's records come from "https://hmis.example" and Egmore's from "https://his.example". So the default patient-source URL in patientAt becomes "https://hmis.example", and every patientAt call swaps its URL. I swap the URLs rather than leave them and remap hospitals inside the stubs. The routes each stub server answers are probably keyed by host, and the test should match how the stub data now sits, not the other way round. The hospital codes "33102" and "33105" stay, and so do the report dates such as "14-Sep-2026" and the row counts. I expect the stub records under those codes to be unchanged apart from the hospital identity. That still needs a check against the stub routes.

The hospital-info test has the most specific values. The stored hospital name must equal EGMORE, and the address must read "Pantheon Road, Egmore, Chennai 600008". The call intent must be "tel:04428193000", still with ACTION_CALL. These have to match whatever the stub hospital-info route returns for code 33105. If the route still serves Madurai's details under that code, the test fails on the name before it reaches the phone. So I need to confirm the stub response changed alongside. The visited-hospital test switches the list through the picker dialog and then asserts the button text. That assertion now expects EGMORE. The picker's list of visited hospitals presumably comes from the stub too, so the same check applies there.

The @Config for the tall phone screen stays. The rows helper and the ListView child-count waits need no change. Only the data-facing strings move. I'm also not touching the toast wording for a visit with no prescription, since nothing about that case changes.

What the suite should still pin down: a lab report opens its parameter history and trend chart. Switching to the visited Egmore hospital reloads two rows, dated newest first, and one of them opens as a PDF. History rows with long values get no chart button. A prescription opens as a PDF, and a visit without one is reported as not found. Hospital info shows the stored Egmore hospital with its address, and tapping the phone starts a call to its number. After the edits, running this class together with PatientLoginTest and the new journey test confirms the shared fixtures agree.